Across the app's fragments, activities and list adapters, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Lint flags these as redundant, and they clutter the code. The lookups should read without the casts while behaving exactly as before.

In PayRecordLists.initView, noText, listView and swipeRefreshWidget are each assigned from view.findViewById with a cast to TextView, ListView or SwipeRefreshLayout. Since the support library and platform made findViewById generic (<T extends View> T), the return type is inferred from the assignment target. That makes these casts redundant, and they are the source of the lint noise. The same pattern repeats in PaySubmitLists, several adapters' ViewHolder setup and UserRealauthActivity, so I'll clean them all up together.

Dropping the cast only works where the result goes straight into a typed field or variable. If a lookup is chained, like findViewById(...).setX(), or passed into a method that expects a specific subtype, the cast still matters, so I'll leave those alone. The casts on convertView.getTag() stay too, because getTag returns Object. Runtime behavior doesn't change: a mismatched layout still throws ClassCastException at the assignment. A successful compile is the main check, plus a quick smoke test that the lists and the refresh still work.